The querySign request handler no longer builds. The device, channel and user-identity fields it reads from the server configuration and from the cached user have been renamed elsewhere in the project. The handler needs to follow those names so the app compiles again, and the querySign request must keep sending the same JSON keys the server expects.

Today the handler builds its JSON body from several sources. It reads ServerConfig.device, ServerConfig.sdkChannel and ServerConfig.appChannel. It also gates the deviceId and osId entries on AppCache.currentUser.imei and androidId. Those names are going away in ServerConfig and the user model, so every request handler that copies this common block has to move with them, including the sign index, single-user, share profit and share index handlers. I am pointing each reference at its new name: deviceModel, channelName, the user's deviceId and osId. I could keep the old names as aliases in ServerConfig instead, but then two names would exist for the same value. Updating the call sites keeps a single source.

The JSON keys themselves do not change. The gating rule also stays as it is: the values sent still come from DeviceUtil.getImei, getAndroidID and getImsi, and only when the matching cached field is non-null. The imsi entry is untouched. The appChannel key will now take ServerConfig.deviceId. That mapping is unclear from the name alone, and I still need to check that this field really carries the app channel. A test should build the request with and without a current user. With no user, userId, deviceId, osId and imsi should all be null. With a user, the device and channel keys should carry the configured values.